When the home button in the title bar is tapped, the event it posts on the event bus is a generic, unnamed marker that says nothing about what happened. Subscribers can't easily tell it means "home pressed". Give the home click a clearly named, dedicated event so the intent is obvious and listeners can target it.

Right now TitleBar.onHomeClick posts a new EmptyConstants through EventBusHelper.postEvent. The name describes neither a home action nor an event. Anyone subscribing to it has to know by convention that it means the home button. If EmptyConstants is posted or used anywhere else, unrelated subscribers could also fire. I'll post a dedicated HomeActionClickedEvent from onHomeClick and replace the EmptyConstants import with it. I'm choosing a purpose-named type over reusing or renaming EmptyConstants because bus dispatch is keyed by class, and a specific type keeps home handling apart from any other use of the old class.

The new event class has to exist in com.app.core. Every subscriber that currently listens for EmptyConstants to handle home, probably something around HomeUiManager, needs to switch its parameter type. Otherwise home clicks silently stop being handled. I still need to search for other posters and listeners of EmptyConstants before deciding whether it can go. A test should check that clicking home delivers exactly one HomeActionClickedEvent to a subscriber and triggers the home navigation.